On the pre-broadcast "ready to go" creator screen, the camera keeps capturing when the app is backgrounded or another screen covers it. It also never gives up its capture source or blur processors when the screen goes away. This drains battery, holds the camera away from other apps, and leaks resources. Capture should pause while the screen is not visible, resume when the user comes back, and be fully released when the screen is destroyed.

The fragment builds a `cameraCaptureSource` along with `strongBlurProcessor` and `weakBlurProcessor` as fields, but none of its lifecycle methods stop or free them. `onResume` only refreshes the engagement-boost UI. Once started, capture runs until the process dies. I want symmetry. `onPause` stops capture and `onResume` restarts it, with a `captureStopped` flag so each side runs only once. `onDestroy` releases all three objects. I use a flag instead of calling `start()` on every resume because the first resume happens before anything has been stopped. Capture is probably started elsewhere during setup, and calling start twice on a running source could misbehave.

There is an edge case on pause. `cameraPreviewComponent` is `lateinit`, so if the fragment pauses before the preview is built, capture was probably never started. I guard the stop with `::cameraPreviewComponent.isInitialized`. Then the flag stays false and resume does not start capture on its own too early. Release goes in `onDestroy`, not `onDestroyView`, because the sources are fragment fields and not tied to the view. It still needs a check that `release()` is safe on a source that is already stopped. A test should cycle pause and resume and check that start and stop run exactly once each, that no stop happens before the preview exists, and that destroy releases all three objects.